When the system recreates the "mine" scoop list fragment, for example after a configuration change or process death, it forgets which list type it was opened with and falls back to the type-2 request path, so the wrong data loads. Also, running out of data while paging through a list that already has items should not give the same feedback as a list that is really empty.

Right now `newInstance` only calls `setType`, so `type` lives in a plain field. The framework recreates fragments through the no-argument constructor, which leaves `type` at 0 and sends the request down the type-2 path. I'll also put the type into the arguments `Bundle` under "type" and read it back at the top of `initView`, before the presenter is built, using the current field value as the default. That keeps a fragment built without the factory at 0, which matches the existing javadoc, and I'll update that comment to say the type is now kept in both places. Overriding `onSaveInstanceState` would also work, but arguments are the usual place for a factory parameter and they survive recreation automatically.

In `showEmpty`, this class's own `showToast` probably does more than a toast, perhaps switching `loadMask` to an empty state, which is wrong when `items` already holds rows and only a later page came back empty. I'll call it only when `items.isEmpty()` and use `super.showToast` otherwise. This assumes `items` is non-null by the time `showEmpty` runs, which I still need to check. Tests should cover three things: the type is restored after recreation, a fragment made without the factory still defaults to 0, and an empty load-more does not replace rows that are already shown.